In MOrderOutGoodsFragment.newInstanceByGoods, the list parameter is named mRefreshListView. That reads like a view field, not the order's goods, and it misleads anyone calling or maintaining the factory. Rename it to describe what it holds. Callers and the stored data must stay unchanged.

The factory takes an order id and a list of OrderDetailResult.OrderList. It puts the id under "orderId" and the list under the bundle key "mRefreshListView" after casting it to Serializable. The parameter carries the same name as that key. The "m" prefix and the "ListView" suffix make it look like a member widget, when it is really the goods shown without a network call. I'm renaming the parameter to goodsList, in line with the other naming cleanups going in, such as frg_submit_activity becoming fragment and multipspecs becoming specs.

I'm deliberately leaving the bundle key string "mRefreshListView" as it is. The code that reads the list back probably looks it up by that exact key, so changing it would silently drop the goods. Java parameter names don't affect callers, so no call sites need to change. A test should build the fragment with a sample list and check that its arguments still return that list under the existing key, alongside "orderId".